XFAConfig cannot be used as it stands. Creating one throws UnsupportedOperationException, and so does asking for its property map. This blocks every configuration subclass. The class should hold a set of named configuration values that subclasses fill in their constructors and that callers can read by name.

Today both the no-arg constructor and getPropertyMap throw UnsupportedOperationException. The protected config field is declared but never initialised. Because every subclass constructor goes through the base constructor, no configuration object can be created at all. I drop the throwing constructor and initialise config at its declaration. That way a subclass can put values straight into the map from its own constructor, since field initialisers run before the subclass constructor body. getPropertyMap then simply returns that map.

I choose a LinkedHashMap over a HashMap so that iteration follows insertion order. Anything that walks the properties then sees them in the order the subclass declared them. The returned map is the live one, not a copy, so callers can change it. That is probably fine for a config holder, but it is worth a look at the callers. A test should check that a fresh XFAConfig returns an empty, non-null map. It should also check that a subclass which puts keys in its constructor gets them back in the same order.